The callbacks in UnaryLambda return core.VoidResult.INSTANCE and compare text with lang.Compare.areEqual. The rest of the project is moving to the standard Kotlin runtime: kotlin.Unit.INSTANCE for "no result" and kotlin.jvm.internal.Intrinsics for equality and null checks. This class should use the same runtime names so it agrees with its callers and with the other callback classes, with no change in behaviour.

UnaryLambda.invoke switches on a kind. Case 0 stores coordinates on captureBitmap when it is non-null. Case 1 pushes a Boolean into focusState. Case 2 compares the new text id with currentGroup's text and resets the handle state when they differ. Case 3 runs the IME action. Cases 0, 1, 2 and 3 each return core.VoidResult.INSTANCE, and the text comparison goes through lang.Compare.areEqual. Other callback classes in the project are switching to kotlin.Unit.INSTANCE and Intrinsics.areEqual. If this class stays on VoidResult, any caller that checks for Unit would see a different sentinel object. So the work is a direct swap to the Kotlin runtime equivalents, using fully qualified names the same way the rest of the file does.

Intrinsics.areEqual is null-safe just like the current comparison, so the case where currentGroup is null still works: it compares id against null and only resets when id is non-null. The default branch returns whatever run returns and does not use the sentinel, so it probably needs no edit. I still need to check for anything else in the project that tests results against core.VoidResult. A test should confirm that kinds 0 through 3 return kotlin.Unit.INSTANCE and that the handle resets only when the text actually changes.